The Function0 argument providers for our fragments and activities build their parameter lists with the project helper AppUtils.arrayListOf, even though the Kotlin standard library already offers this. They should use the standard library instead, so the shared helper is no longer needed.

Each provider, such as ContentFeedArgumentsLambda here and the related WellnessProfileProvider, FeedbacksInvoker and ProfileGoalsArgsProvider, returns an ArrayList of constructor parameters from AppUtils.arrayListOf. I want them to call kotlin.collections.CollectionsKt.arrayListOf by its fully qualified name, so none of them needs the app.helpers.AppUtils import. In this file the default branch passes a prepared Object[] named parameters. FragmentArgsProvider passes an inline new Object[]. Kotlin's vararg arrayListOf takes that array as its elements, so the list stays flat rather than holding a nested array. I still need to check that AppUtils treated arrays the same way.

Null elements matter. Some providers pass nullable values, such as a missing USER_ID or a null Boolean, and these must still go into the list in place. Here goalId is already replaced with "" when it is null. I will search the remaining files for leftover AppUtils.arrayListOf calls. A test should check list size, element order, that null entries are kept, and that an array argument is spread into the list, not nested.